Two things about model elements trip up callers today. Reading an attribute or child text that was never set returns null, so export, upgrade and UI code must null-check every read or risk a NullPointerException. Also, an element whose metamodel type is registered under a lookup name (an EDO Table registered as EDO_Table, for example) reports its bare class name as its element type, so type-based lookups and exports miss it. Reads of absent values should give an empty string, and the element type should match the registered name.

Right now getAttribute and getChildText on VersionableElement cast whatever sits in the current element's attribute or text map and return it, which is null when the key is absent. getElementType returns getClass().getSimpleName() when the element is its own current version. That ignores the registry in ModelElementTypeInformation, where some classes are registered under a different lookup name. So a Table says "Table" while the rest of the system knows it as "EDO_Table". I'll have getElementType, for the current element, go through getAllTypes() and return the lookup name of the entry whose element class is exactly this class. If no entry matches, it falls back to the simple name. Delegation to a different current element stays as it is.

For absent values, the least invasive approach is to normalise inside the two getters: return "" when the map holds nothing. I could instead fix every caller, but there are too many and new ones would keep making the same mistake. The catch is that several internal paths really need to tell "absent" apart from "empty". setAttribute compares the old value with the new one to skip no-op writes. Getting "" back there would make setting null on an unset attribute, or setting "" on one, look wrong, so it must read the raw map directly. getXMIID should also read the raw map, so that a missing id stays null and isn't mistaken for an id that is really the empty string.

Tests that checked for null after undo now need to look at getAttributeMap() or getTextMap() directly. A listener that records values will now see an empty string where it saw "null". Other callers that compare against null should probably get a look. I'd also like tests for an upgrade path that removes an attribute and then reads it back, and an export that depends on EDO type names.